When the server answers a request with a plain refusal (for example "success": false), the shared network helper still hands that answer on as a result to store and reports success with true. Callers can't tell a refusal from a real success. A refusal should store nothing and report false.

Right now `NetworkResultBoundAsLiveData.asLiveData` treats every `ApiSuccessResponse` the same way. It passes `response.data` to `result` and emits `Resource.success(true)`. A body that parses to `false` is therefore stored or acted on, and the caller is told that the request worked. The class doc claims only three outcomes: true, error with false, and success with false when there is no `shouldFetch`.

I'll add a check inside the success branch for `response.data == false`. In that case I'll skip `result` and emit `Resource.success(false as ResultType)`, using the same unchecked cast as the existing true path. I'm not turning a refusal into an error, because the server did answer cleanly. Callers can still read the data as false and decide what to do. The equality check only matches a literal Boolean false, so strings, zero and null are not affected. Empty answers probably come through a separate response type, and that handling stays as it is. I'll update the doc comment to match. A test should pin down that a false answer leaves the stored data untouched and yields success with false. It should also confirm that a true or object answer still calls `result` and yields success with true.